The bridge listener field on the base reward class is called mBridgemRewardListener, which has a stray "m" in the middle and reads like a typo. Every reward network adapter (MoPub, AdColony, AdMob, Facebook, Adop) and the bidding wrapper refers to it, so the odd spelling spreads across the codebase. Rename it to a clean, consistent name with no change in behavior.

BaseReward declares a protected BridgeRewardListener named mBridgemRewardListener. Each adapter's callbacks forward through it to loadAd, loadOpened, loadClicked, loadClosed, loadCompleted and showAd, and AdColony's also to loadSkipped. BaseReward.loadFailed calls it only when it is non-null. BiddingReward reassigns it through Reward.mBridgemRewardListener so that adapter callbacks reach its own BiddingRewardListener, which does the bid comparison. The name mixes the "m" member prefix into the middle of the word, and the same odd spelling appears at every call site. I'm renaming the field to mBridgeRewardListener. The other option would be to keep the field and add an accessor. That would leave the typo in place and add indirection for no reason.

This is purely a rename. The field stays protected with the same type. The null check in loadFailed stays, and the assignment in BiddingReward stays as it is. Because the field is protected and accessed directly, every reference has to change together or the build breaks. That means the MoPub, Adop, AdMob, Facebook and AdColony adapters, BiddingReward, and BaseReward itself. I should still search the project for any leftover references, for example in other ad types, reflection or string lookups, which the compiler wouldn't catch. A successful compile is the main check. A test could confirm that after BiddingReward's constructor runs, adapter callbacks still reach the bidding listener.